On Android 12 and later, when the "Alarmes et rappels" permission is not granted, location reminder start alarms fail to arm. The exact-alarm call throws, and the reminder never fires. Without the permission, the reminder should still be scheduled, even if it fires a little late.

Today armExact in LocationReminderAlarms checks canScheduleExactAlarms on SDK S and later, but it only writes to the debug log and then calls setExactAndAllowWhileIdle anyway. The comment assumes the alarm gets armed regardless. On Android 12+ without the permission, that call throws a SecurityException. The comment says scheduleStart and scheduleWatchdog catch and log exceptions, so the result is probably a logged error and no alarm at all. That is the cause. The fix is to arm setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent in that branch, then return, and keep the exact path otherwise. I keep the log line because it already tells the user the reminder will be delayed. A timer-based workaround would add complexity and still wouldn't survive Doze.

The same pattern appears in the chrono scheduling paths, so they need the same guard. Where the chrono schedule call still fails, it should report FALSE rather than swallow the error. A Robolectric shadow whose setExactAndAllowWhileIdle throws when exact alarms aren't allowed lets a test confirm that the start alarm is still armed and fires.